The VIP charge screen still opens the older payment-method picker. When a logged-in user taps to buy a VIP plan, it should show the app's current pay dialog, so that purchases look and behave the same as in the rest of the app.

Today VipChargeFragment sends users who are not logged in to the login screen. For everyone else it builds a PayTypeDialog, hooks its item click listener to Utils.showPayTip, and uses the selected pay type there. The rest of the flow stays as it is: the DialogItemClickListener, the index check, and the order handling through AltPayHelper and AltPayOrderManager. The only part that has to change is which dialog is created and which callback is registered on it.

I am swapping the import and construction to PayDialog and registering through setOnPayListener. The lambda still takes a payType and hands it to Utils.showPayTip. This relies on setOnPayListener producing a value of the same kind PayTypeDialog's item listener produced, and I still need to check that. I also want to find any other screens that use PayTypeDialog. A test should confirm that choosing each method from the new dialog still leads to the same tip and the same order path as before.